Bottom sheets shown through SheetHost keep their composition alive after the sheet view leaves the window. Disposal waits until the activity's lifecycle is destroyed. Each shown and dismissed sheet should release its composition once it is gone from the screen, so compositions do not pile up over an activity's life.

SheetHost builds a fresh ComposeView for every sheet, tags it with a SheetOwner tied to the activity and an onHidden callback, and sets the composition strategy to DisposeOnViewTreeLifecycleDestroyed. That strategy ties disposal to the view tree's lifecycle, which here is probably the host activity. So a sheet that is dismissed and detached still holds its composition, effects and remembered state until the activity is destroyed. Repeatedly opening sheets then accumulates dead compositions.

Because each sheet view is single-use and not reattached, DisposeOnDetachedFromWindow fits: the composition goes away as soon as the view detaches. I choose this over DisposeOnViewTreeLifecycleDestroyed with a shorter-lived owner because it needs no lifecycle wiring. One thing still needs a look: whether the onHidden callback in SheetTag or any dismiss animation runs composable code after detach. A test should show a sheet, dismiss it, and assert the composition is disposed while the activity stays alive.